The multicast listener sets (PairListenerSet, StatePairListenerSet, SequenceListenerMulticast, PairListener.Multicast) override differently named hooks on their shared base class, such as newHandlerArray or newArray, and copyWith or create. Their dispatch calls also differ (invoke, this.invoke, fire). PairListenerSet should follow the one consistent base-class contract the others are moving to, so every listener set reads and behaves the same way.

Right now PairListenerSet overrides newHandlerArray to allocate a PairListener2 array. It overrides copyWith to build a new set from a resized chain array. onPair forwards sender and state through invoke, and invokeOne casts the two arguments and calls handler.onPair. The base multicast class is getting uniform names, and it now also asks subclasses to allocate the chain array itself, probably because it cannot create a typed generic array on its own. So this class has to follow that contract or it won't compile. I'll rename the listener allocator to newListenerArray, replace copyWith with wrap, and add newChainArray returning a PairListenerSet array. onPair will call invokeAll, and the per-handler hook becomes invoke.

The argument order matters. Sender stays at index 0 and state at index 1, and the casts don't change. The sibling classes get the same treatment, so I'm keeping the behaviour identical and changing only names, apart from adding newChainArray. A test should add two listeners, remove one, fire onPair, and check that each remaining listener gets the exact sender and state once, in registration order.